The alarm navigation lambdas, including AlarmNavGraphLambda, take their view-model owner as an opaque type, `androidx.lifecycle.l1_2`. This hides what the object is and makes the navigation code hard to read and work with. The owner should be typed as the lifecycle `ViewModelStoreOwner` everywhere it is passed.

Today AlarmNavGraphLambda imports `androidx.lifecycle.l1_2`, declares its `viewModelStoreOwner` field with that type, and takes it as the first constructor argument, next to a Navigator, a PaddingValues and the lambda index. The field name already says what the object is. Only the type name is unclear. The sibling classes take the same object in the same way: AlarmNavGraphContentLambda, AlarmRouteLambda, NavHostLambda, and the Kotlin ParagraphOrNavLambda, which casts `arrayOrOwner` to this type before building an AlarmRouteLambda.

I retype the field and the constructor parameter as `ViewModelStoreOwner` and change the import to match. I do not add a wrapper or an adapter. A partial change would break the calls between these classes, so every class that passes the owner along has to switch together, including the cast in ParagraphOrNavLambda. I still need to look for any other uses of `l1_2`. The change is a type rename only, so behaviour stays the same. A compile, plus a quick check that the alarm screens still get their owner, is enough to confirm it.